The gallery button on the free-time-limit dialog, and the other free-time-limit dialog listeners, still send their click statistics through ThemeDataReporter. The project is moving this reporting onto the Vivo data reporter. These listeners should use that reporter so click events are recorded consistently and the old reporter can be dropped.

OpenGalleryDialogListener.onClick first reports the click with ThemeDataReporter.getInstance().reportFreeTimeLimitUseDialogClick(9, 10). It then, if preview.getActivity() is non-null, sends the local broadcast that closes the album activities. The reporting needs to go through VivoDataReporter. I probably expect it to expose the same getInstance() and reportFreeTimeLimitUseDialogClick overloads, with two and three int arguments, but I still need to confirm that. So the fix is to swap the import and the receiver and keep the codes 9 and 10 exactly as they are. I am not adding an adapter or a forwarding method on the old class, because that would keep both reporters alive.

The same swap applies to every caller. That includes FreeTimeLimitGalleryClickListener, the dismiss, apply-confirm, login and retain-switch listeners, and CollectManager's reportDataOrTryDialogExpose. The rest of the project needs a search for any ThemeDataReporter usage left behind. A test should check that clicking the gallery button reports (9, 10) once through the new reporter, before the broadcast, and does so whether or not the activity is present.